Several places in the notification receiver use bare numeric literals that carry meaning. The summary notification is posted under ID 0, the redirect notification under -1000000, and the reminder flag is cleared by writing 0 into rmd_ui_enabled. Other classes use the same values for the same purposes, for example when cancelling the summary. Nothing ties these copies together, so a change in one place can silently break another. The values should come from one shared definition, and behaviour should stay exactly as it is.

In ReceiverNotification, each of the three notification paths posts its summary with notify(0, …). The comment there relies on all three using the same ID, so that a new summary replaces the old one. The redirect path gives its own notification a fixed ID of -1000000 so that each redirect notification replaces the previous one. The method that turns off reminders for a card writes 0 into rmd_ui_enabled. Helper cancels the summary with cancel(0), and EditCardView uses 0 and 1 for the same reminder field. The meaning of these numbers sits only in comments and in the fact that the copies happen to match.

I'll replace them with named values in Constants: SUMMARY_GENERAL_ID, REDIRECT_NOTIFICATION_ID and FIELDS_DISABLED. These should live in the existing shared Constants class rather than as private fields in this receiver, because Helper and EditCardView need the same values. The whole point is that the posting side and the cancelling side cannot drift apart. The summary ID matters most: if the post and the cancel ever disagree, a stale summary is left behind. Other files get the same treatment for their literals, such as the subscription limit, the gift and congrats counts, and the SDK check, and those edits are done in step.

The constants must keep the current values (0, -1000000, 0). Otherwise existing summaries would no longer be replaced, and rows already stored in the database would be read differently. A test should check that the summary is still posted and cancelled under the same ID. It should also check that a redirect notification still replaces the earlier one, and that disabling a reminder still stores the same value as before.